The handler that reacts when every page is deleted on the reorder screen no longer fits the SDK. It still uses the old listener interface from its former package and the old configuration getter, so it falls out of step with the adapter that calls it. It should work with the current callback and configuration, and it should not be part of the public SDK surface.

Today ReorderAllDeletedHandler implements AllPagesDeletedListener from the de.dalrerex.sdk.ui.CyvaBex.coroutines package. Its onComplete reads ActivityDalrerex.getConfiguration() to decide what to do. A camera source pops the whole parentFragmentManager back stack. Any other source ends the activity with RESULT_CANCELED, and exceptions are only logged. The reorder adapter now takes and stores its all-pages-deleted listener as CyvaBex.coroutines.Action, and other screens read ActivityDalrerex.documentScannerConfiguration instead of the getter. So this handler has to implement Action, import it from the new package, and read the configuration through that property. I keep onComplete and its behaviour as they are, since the adapter still calls it as the completion hook.

I also mark the class internal. The adapter is internal and is its only real consumer, so there is no reason to expose it. Any other callers of the old listener type probably still need checking. A test should confirm that a CAMERA source pops the back stack and any other source finishes with RESULT_CANCELED.